On the login form, focusing the password field and opening the keyboard does not scroll the content up, so the keyboard can cover the field. The form should move up so the password field stays visible while the user types.

In Form, a bringIntoViewRequester is created and moveContentUpToReduceSpaceForKeyboard launches a coroutine that calls bringIntoView() on it. That call does nothing, because the requester is never attached to any layout node, so Compose has no bounds to bring into view. On top of that, the requester is built as a plain BringIntoViewRequester() in the composable body. A new instance is made on every recomposition, so a launched call could end up on a different object than the one tied to the UI.

I'll wrap the requester in remember so it survives recomposition. I'll also attach it to the password field's modifier chain with the bringIntoViewRequester modifier, after the focus-change handler and before the top padding, which means that import is needed too. This fixes the existing helper instead of adding a separate scroll-by-offset path through the rememberScrollState that is already in use. A manual check or UI test should confirm that focusing the password field with the keyboard open leaves it fully visible.